When loading a category list fails, the app still marks that category as loaded. Every later visit then shows the stale or empty list and never tries again until the app restarts. A failed load should leave the category unmarked, so the next visit loads it again, while successful loads stay cached as they are now.

In ListLoadTask, doInBackground catches any exception, prints it and falls through to return null. onPostExecute always runs its switch on category and sets the matching AppState flag, such as seriesLoaded for "Serije". So a failed query caches the failure: later visits bind the held data instead of loading. The String result is unused and always null, so it can carry the outcome at no cost. I return e.toString() from the catch block and wrap the switch in a result == null check. The progress indicator is still dismissed either way, and the list is still bound as before. I prefer this to a separate success field on the task because it follows the same return-the-error pattern I am applying to the movie and foreign-movie loaders. The class and inline comments need rewording to match.

A test should make a load throw and run the posted result, then check that the category's flag stays false and that the next visit loads again. It should also check that a successful load still sets the flag.